On the double-thumbed slider filter screens (age, height, political alignment), opening a filter with no saved lower or upper bound immediately counts as an edit, even though the user has touched nothing. Saving also has a problem. If the slider moves while the save request is in flight, the saved baseline can end up as the newer, unsaved values, and that update runs off the main thread. The screen should treat whatever it first displays as unchanged. After a successful save, the baseline should match exactly what was sent, so the edited state stays accurate.

Right now both load paths set the edit baseline straight from the fetched filters. They use `originalHigh = filters.valueHigh?.value ?: 0` and the same for the low bound, and the existing comment admits that a missing bound gives a baseline of 0. Before that, `toPresenterUser(filters)` fills the user fields that drive the slider. Judging by the new comment I intend to write, it probably substitutes the full-range default for a missing bound. So the displayed slider value and the baseline disagree from the start, and `valueWasEdited` reports a change the user never made.

I'll take the baseline from the same place the slider does. A small private helper reads `user.ageHigh`/`ageLow`, `user.heightMax`/`heightMin` or `user.politicalAlignmentHigh`/`Low`, depending on `screen?.dataType`. Both load paths call it right after `toPresenterUser`. For any other data type it falls back to the current filters-based expression, so screens I'm not reasoning about behave as they do today. I prefer this to patching the `?: 0` default, because the correct default depends on the range of each data type. The user object already holds the right answer, so I shouldn't copy range constants into a second place. I should confirm that `toPresenterUser` really writes those fields for each of the three types, and that `screen` is set before the load callbacks run.

The save path has its own bug. Inside `GlobalScope.launch`, `toJsonObject(filters)` and the success branch read `filters` and `state.dealBreaker` when the coroutine runs and when the response comes back. A slider drag during the request would then become the new baseline without ever being saved, so the unsaved change would stop showing as edited. The fix is to capture `filters` and `state.dealBreaker` into locals before launching, build the JSON from that snapshot, and set the originals from it. The success handler also changes presenter state and calls `setValueWasChanged`, which probably touches the view, from a background thread. I'll move that block onto `AndroidSchedulers.mainThread().scheduleDirect`. This only stays correct if `filters` is replaced and not mutated in place, and that's worth checking. The failure branch still leaves the baseline alone on purpose.

A test should cover four cases. Loading age, height and political alignment screens with null bounds should report no edit. Loading with real bounds should also report no edit. A save that succeeds after the values have changed mid-request should set the baseline to the sent values, so the later change still counts as edited. A failed save should leave the edit flag set.